FlashCopy options sent through the REST API by option name, such as NO_COPY, are not the option constants the session uses. The GET shows them, but the FlashCopy driver and the Java client never see the flag as set, so the option has no effect. Named options should behave exactly as they do when read from a stream, and names that match no option should be dropped.

Today CmdFlagOption.readResolve looks up the public static field named optionName on its own class. It returns that constant, or the object itself when the lookup fails. That works for stream deserialization, but Json2Obj never calls readResolve. The JSON also only knows a base CmdFlagOption carrying a name, so getClass() is the base class and not ESSFCFlashCmdOption. The driver's isOptionSet checks membership in cmdOptions against the real constant, so the check fails. I am moving the lookup into a static constant(type, name) that returns null when nothing matches. readResolve keeps its old fallback to this. CmdFlags gains resolveOptions(type), which swaps each option that is not an instance of type for its constant, and ESSFCOptions calls it from its own readResolve. A null optionName has to give null, not a getField failure. I still need to check that addCmdOption ignores null, so unknown names like NO_SUCH_OPTION really drop out.

Json2Obj has to invoke readResolve after it builds an object, the way a stream does. That means the class's own method, or an inherited one that is not private. It must also set final fields, since flashFlags is probably final. The test puts NO_COPY together with an unknown name and checks two things: GET shows only [NO_COPY], and the client sees isOptionSet(ESSFCFlashCmdOption.NO_COPY) as true.